When the failover hosts refresh interval is out of range, the logged error contains a literal "{0}" placeholder instead of the rejected value, which makes misconfiguration hard to diagnose. Also, panel info request and response messages are not handled by the MES services message serialization, so panel info exchanges probably fail.

In the refresh interval check, when isRefreshIntervalValid rejects refreshFailoverhostsInterval, err is handed the raw pattern string, so the log literally shows "value {0} is out of valid values [-1], [0], [>60000]". The placeholder is never filled. I'll wrap the pattern in MessageFormat.format with refreshFailoverhostsInterval as the argument, keeping the text itself unchanged. That means MessageFormat must be imported in the file if it isn't already. One edge case: MessageFormat applies locale number formatting, so large values may show grouping separators. That's fine for a log message. A test should feed an invalid interval and check that the logged message contains the actual number and no "{0}".

Separately, there is a list of message classes around MesConfigurationResponse, MesRequest, MesResponse and the PlacementRecipeCheck pair, probably used to build a JAXB or similar context. PanelInfoRequest and PanelInfoResponse are missing from it, so they likely can't be marshalled or unmarshalled. I'll add both next to the existing request/response pairs. Whether those classes exist and are annotated correctly still needs a look. A test should round-trip a PanelInfoRequest through that context.